The weather page's temperature sign is wrong when the display is set to Fahrenheit. The minus sign is decided from the Celsius value, so a cold day like −7 °C shows a minus next to 19 °F. In Celsius the text also carries its own minus next to the separate minus view. A second problem shows up at night: after a pull-to-refresh on the same day, the header icon changes from the night icon. The sign should match the number shown in either unit, and the night icon should survive a same-day refresh. Both need test coverage so they stay fixed.

In the fragment, initTodayData writes the temperature text either as daily.getTempC() or as (int) (32 + tempC * 1.8), depending on the "Temperature" preference. It then shows the separate negative view only when getTempC() is below zero. So the minus follows Celsius even when Fahrenheit is shown. The Celsius text still holds its own "-", so a negative day shows the sign twice. I plan to compute the shown value once, put its absolute value in the text, and base negative's visibility on that same value. The other way would be to keep the sign in the text and drop the view, but the layout clearly treats the minus as its own view, so I keep that.

The night icon problem is in the same-day update branch. The refreshed DailyEntity gets its chance of rain copied from dailys.get(0) before initTodayData runs. It does not get weatherCode2, which probably drives the night sky. I copy getWeatherCode2 across there as well, with the same need for dailys to be non-empty.

For the tests, I want a city whose stored day is below zero in Celsius but above zero in Fahrenheit. 沈阳 fits: it should read "7" with the minus visible in Celsius. After switching the preference off and reopening, it should read "19" with the minus gone, since 32 − 12.6 truncates to 19. Waiting on the exact text "7" also pins that the text itself carries no sign. For the night icon, I extend the existing same-day pull test. It needs night at any wall-clock hour, so I store a sunrise of "11:59 PM" and a sunset of "12:00 AM" on today's row alongside the forced tempC of 30. I assert that the header icon is icon_weather06 before the pull and still is after the temperature updates to 6. I read that icon through a small helper that takes the background of home_head_icon and asks its Robolectric shadow for the resource it came from.

setUp currently binds the refresh service for every test. I plan to drop that call. The tests here should probably not depend on it, but I still need to check that none of the remaining tests in this class relied on the bound service. Separately, the air screen is getting fixes to its text colours and spinner flag, with its own test.